The paged lists under the categories tab do not cope with a failed or late request. When loading the next page of a category's products fails, the next pull-up should ask for that same page again, so no products are skipped. When a second page or a category list comes back after the user has left the products screen or the main screen, the answer should be dropped quietly, without crashing or touching views that no longer exist. Other paged screens (stores, orders, cart) need the same behaviour, and the category tests should cover these cases.

The category test currently opens the products screen through the shared open helper. That gives me the activity, but not its lifecycle, so I cannot leave the screen while a request is still out. The test also only pulls when every request succeeds. That means it never checks what happens to the page counter after a failure. It also never checks what happens when an answer arrives for a screen that has already been destroyed.

I suspect the list code moves its page number forward before the answer comes back, or whatever the failure path does, so a lost page would be skipped. It probably also writes late answers into adapters and views without checking whether the fragment or activity is still alive. To catch both, I'll build the products screen with Robolectric.buildActivity and keep the ActivityController. After a failed pull, a single successful pull has to bring the count to exactly 12, so a skipped page would fail that wait.

For the drop-after-leaving case, I'll set prod/list to fail and pull again from the bottom. Then I'll pause, stop and destroy the screen and call idleUntilAnswered. Any crash from a late callback touching dead views will show up there. I'll add a separate test for the first level too. It makes cate/one fail, opens the categories tab, and waits until cflist_layout_error is visible. Then it taps error_tv_refresh, destroys MainActivity and waits for the answer the same way.

This check fits inside the existing categories test, though the scrollTo(0, 0) right after the second page, before the neighbour-tab step, leaves the list scrolled to the top. So I need to scroll back to the end before the final pull. The same pattern goes into the store, orders and cart tests, where I'll use controllers, failing paths and idleUntilAnswered in the same way, and the app's fetch callbacks will need liveness checks. Whether idleUntilAnswered fully drains the simulated shop queue still needs a look. These tests should show two things: a lost page is requested again, not skipped, and late answers are ignored after destroy.